The splash screen's privacy choice (recording on or off) and the listen-dialog view are reported to analytics as generic user actions. Analysts want these grouped with settings events, so they should be reported as settings events under their existing names.

In SplashFirstConversationActivity, two analytics calls go through analytics.trackAction. The first fires after the privacy dialog is built. It sends "record_splash_no" when privacy is enabled and "record_splash_yes" when it is disabled. The second sends "record_splash_listen_dialog", guarded by listenDialogShown so it fires once per activity instance. These events describe a settings choice and its related dialog, so trackAction puts them in the wrong category. I am moving both calls to analytics.trackSettings and keeping the event names, the enabled-to-name mapping and the once-per-instance guard exactly as they are, so existing dashboards keep matching on the same names.

trackSettings may not exist on the analytics object yet. If it doesn't, I need to add it there, probably alongside trackAction, and that part is outside this file. A test should check that toggling privacy emits one settings event with the right name for each value of enabled. It should also check that repeated playback emits "record_splash_listen_dialog" only once and no longer emits any action event.